The save-title dialog callback in the conversation screen looks up strings and an icon by raw integer resource ids. These ids only fit one exact build of the resource table and quietly point at the wrong resource, or crash, once resources are added or removed. The callback should find the "new conversation" text, the "title saved" message and the save icon through named resource references, with no change in behaviour.

Today SaveTitleCallback calls getString(2131952721) twice. The first call checks whether the typed title contains the default conversation text, and the second builds the header label "<default> (n)" once the counter is bumped. It also passes 2131166384 to setImageResource for btnBookmarked and calls getString(2131953127) for the toast. Nothing in the code keeps these numbers tied to real resources, so any change to the resources can point them somewhere else without warning. Other call sites in the package already use R.id, and sibling files are moving to R.string and R.drawable names. I'll switch these to R.string.new_conversation, R.drawable.new_ui_dialog_save_icon and R.string.title_saved, and import com.torrovel.languagetranslate.R. That beats defining local constants, which would still hardcode the numbers.

The logic stays as it is: the case-sensitive contains check (ignoreCase false), the counter increment, and the clear and visibility updates. One thing still needs a look: whether the names really map to the resources the old numbers meant, mainly that new_conversation is the default title text. A test should check that a title containing the default text bumps the counter and sets the header to the default text with the new count in parentheses, and that the saved toast appears.